Caught exceptions in the application are reported through the old `com.ErrorLog` helper. Some call sites use `log` and others use `report`, and the code has no single shared monitor for them. MenuController and many other classes swallow exceptions in catch blocks with no way to collect them centrally. Every caught exception should go to the shared `com.SoldeBex.Shared.ExceptionMonitor` through its `add` method. Error handling would then be consistent across the code, and failures would be gathered in one place rather than split between two legacy entry points.

In MenuController, every catch block calls `com.ErrorLog.log` with the caught exception and then either falls through or returns null. That covers building the tools menu items, the two item-factory helpers, the action handling, and the code that runs or launches the client. The other classes are inconsistent: some call `ErrorLog.log` and some call `ErrorLog.report`. That split is the underlying need. There are two ways to report the same thing, and neither goes through the shared monitor.

The fix is to send each catch block to `ExceptionMonitor.add`. I keep the fully qualified name here because this file already refers to `com.ErrorLog` that way, and I do not want to touch its imports. I could wrap `ErrorLog` so that it forwards to the monitor, but that would leave two entry points in the code. Replacing the calls directly makes the monitor the only path. The control flow stays the same. Helpers that return null on failure still return null. Blocks that only logged still only log. In other files, blocks that rethrow after logging still rethrow.

I am probably not the only one doing this. Every class that calls `log` or `report` needs the same treatment. Where a class imports `com.ErrorLog`, that import has to change to the monitor too, or the file will not compile. After the sweep, I still need to check that nothing references `ErrorLog`. A test should confirm that an exception raised inside one of these handlers reaches the monitor, and that the return values and rethrow behaviour are unchanged.